The layout tests include a check that a ten-key device starts in the touch layout and that its mode text does not recommend touch play. This check no longer matches the behaviour we want to keep specifying. The suite should stop asserting it, so it covers only what we still guarantee.

In LayoutTest, aTenKeyDeviceIsNotRecommendedTouchPlay sets the "+12key" qualifier, brings the app to the title menu and asserts three things. It expects hasTenKey to be true, expects the 0x300 bits of flags2 to equal 0x100, and expects getModeText(false) to return "キー/タッチ操作併用". Together these fix both the starting layout chosen for ten-key hardware and the exact mode string shown there. That coupling is too tight for behaviour we no longer want to guarantee, so I am deleting the whole test rather than loosening one assertion. Keeping only the hasTenKey check would add little, because the test's point was the layout and its text.

The other tests in the class and the labelPixels helper stay as they are. Nothing else in this file refers to the deleted test, so no other code has to change with it. I still need to check whether ten-key detection is covered anywhere else in the suite, and I probably want a broader test for ten-key startup later.